The explorer test helper that starts the launcher takes a boolean saying whether the device-name question should still be asked. Every caller passes false, so the parameter is dead weight and clutters each test. The helper should always start with that question already answered, and callers should just ask for the launcher.

ExplorerTestSupport.launcher(boolean askName) grants storage permissions. It writes showUsernameDialog from askName and generateKey as false, then starts the launcher. In FileSharingTest and ExplorerTest every call passes false, so the true path is never exercised by any caller I'm changing. I'll drop the parameter and hard-code showUsernameDialog to false. I'll also reword the doc comment so it no longer mentions "unless askName". I'm not keeping an overload with the flag, because nothing uses it, and a second entry point would invite inconsistent setups.

The signature change means every call site has to become launcher(). That covers the network-root and IP-range tests in FileSharingTest and all the ExplorerTest cases. I should search the rest of the test sources for other launcher(...) calls before compiling. Behaviour stays the same, since false was always passed. The existing tests, especially the preference-driven ones like the custom IP range, should pass unchanged, though they check things like the IP range rather than whether the helper still suppresses the name dialog.